The admin PIN and settings code refers to its mutable UI state holders through an unclear type name, `ql1`. A state-creation helper (`ld1.A`) and an equality-policy value (`in1.H`) that go with it are named just as opaquely. Anyone reading the exit-PIN dialog, the change-PIN form or the connection-status card has to guess what these objects are. The state type should carry a name that says it holds an observable value. Behaviour must not change: same fields, same dialogs, same messages.

Today `bz0` handles two flows. Kind 0 is the exit-PIN button. Its `invoke` compares `a`, the exit PIN, with the value held in `c`. On a match it finishes the `Activity` in `b` if one is present; otherwise it sets the error state in `d` to `Boolean.TRUE`. Kind 1 lays out the change-PIN form: three `OutlinedTextField`s for current, new and confirm PIN, each wired through `ge1`, plus a message read from `b`. All of these holders are typed `ql1`, and the only thing anyone uses on them is `getValue` and `setValue`. That is a mutable state value, and the name should say so.

I am renaming the type to `StateValue` across the project rather than wrapping it or adding helpers. A wrapper would change object identity, and composer slots store these holders directly: `AdminSettingsScreen` caches them with `composerImpl.b0` and later casts them back. Every cast site has to change along with the declarations, because a missed `(ql1)` cast will not compile. In this file those are the constructors, the field casts in the kind 1 branch, and the casts in `invoke`. Elsewhere the same applies to `eg2`, `fg2`, `hg2`, `bu0` and `AdminScreens`. In `AdminScreens`, `ld1.A` becomes `UiHelpers.mutableStateOf` and `in1.H` becomes `EqualityPolicy.STRUCTURAL`. Further users of the old name probably exist and need a search.

The null check on `b` before `finish()` stays as it is. The structural equality policy must stay the same so recompositions don't shift. A test should pin down both outcomes of `invoke`: a correct PIN finishes the activity, and a wrong PIN sets the error flag to true. It should also check that the change-PIN form still reads from and writes to the same three states.